The image-edit page still depends on the ut384eplus data bean, temperature-math and drawing helpers, while the rest of the x640 code uses its own equivalents. The edit page's load/edit/save flow, including this callback interface, should use the x640 types so that both sides agree on the data they pass around.

ImgEditMgrCall declares onCall_DataBean with a DataBean, a TempMath_384E and a DrawUtils, all from the ut384eplus bean and util packages. ImgEditMgr builds those objects from the saved JSON and hands them to ImgEditActy, which passes them on to Handle_InitData. The parameter is already named bean_640X and the math object tempMath_x640, so the x640 types seem to be what was intended. The edit code is moving to Bean_640X, TempMath_x640 and the x640 DrawUtils. The callback signature has to match, or the implementer and the caller will not compile against each other.

I only change the imports and the onCall_DataBean parameter types. AnalysisBeanSet stays in the ut384eplus package. ImgEditMgr, ImgEditActy, Handle_InitData and the PDF page have to switch in the same step. A check should confirm that loading a saved file still delivers the thumbnail and then one onCall_DataBean with a populated bean that Handle_InitData accepts.